The codebase clamps values in several places through its own helpers, MathHelpers.clampFloat and RangeUtils.clampInt. The same job is already done by the standard Kotlin range functions that the project has access to. Keeping homegrown copies means more code to maintain and test, and more chances for the copies to drift apart. The goal is for every clamp in the animation timing, emoji font weight and crash-report truncation code to go through the standard library. Behavior must not change.

In AnimationTask, the line fade, the three path trim ends and the five blob alphas each take a normalized time, elapsedTime minus an offset divided by a duration, and pin it to the range 0 to 1 with MathHelpers.clampFloat. Reverse sets elapsedTime to 1000 so every stage saturates at 1. Nothing about that logic needs changing; only the clamp call does. I plan to call kotlin.ranges.RangesKt.coerceIn with the same value, minimum and maximum arguments. For floats, its (value, min, max) order matches what clampFloat is used with here.

There are two other routes. One is keeping clampFloat and making it delegate. The other is inlining Math.max/Math.min. Delegating still leaves the wrapper in place, and inlining repeats the min/max nesting at every site. Calling coerceIn directly removes the duplicate helpers outright, and the same form works for the int case in SafeAreaInsets. One difference matters: coerceIn throws if the minimum exceeds the maximum. Every bound here is a literal pair in the right order (0 to 1, 1 to 1000, 0 to 6000), so that never fires. NaN handling may differ from clampFloat, so I still need to look at how the old helper treated it.

I still have to check for other callers of clampFloat and clampInt before deleting them. Tests should pin the animation values: lineAlpha is 0.875 at t = 225, pathTrimEnds[0] is 0 at 400 and 1 at 580, and the last blob alpha reaches 1 at exactly 1000. They should also cover values below 0, which must clamp to 0, and check that reverse gives all ones.